The moment-home screen's contract has an empty Model and an empty Presenter. AdvertisingMomentRepository implements the Model with @Override methods that the interface never declares, so the code doesn't compile. The contract should declare the data calls and presenter actions the screen needs, using the project's standard RxJava and ApiResult types.

Right now MomentHomeContract's Model and Presenter are empty marker interfaces. AdvertisingMomentRepository implements that Model, and its getAdvertising, momentFilter, praiseCmt and block carry @Override, so they have nothing to override. On top of that, the repositories return an unclear j_2 wrapping BaseResponse, while the rest of the moment code uses ApiResult. I'll declare the four Model methods in the contract with exactly the request and response types the repository already uses: AdvertisingRequest and AdvertisingVO, MomentWithFilterRequest and MomentHomeResponse, PraiseBean, and Object for block. They'll return io.reactivex Observable of ApiResult. I'll move the repositories onto that same Observable<ApiResult> form instead of keeping j_2, because MomentContract's existing documentation already describes ApiResult.

The presenter gets the screen's user actions: refreshMoments(boolean refresh), praiseMoment(TextView, String id) and blockUser(String userId, int position). MomentContract2 needs the same treatment, except its feed is a list of MomentBean loaded from a MomentRequest. Any presenter class that implements these interfaces probably needs a look, since it now has to supply these methods. The main test is a compile check: each repository's overrides must match the declared signatures.